The order fetchers read the trading mode from app settings inconsistently. Some use getAccountType, getMarketType or getDefaultTradeType, and some use different accessor styles or imports. The open-orders fetch should read the same saved trading mode as the other order and ticker paths, so every request targets the mode the user selected.

In OpenOrdersOnSubscribe, the tradingMode local comes from AppSettings.getInstance(context).getAccountType(). Every other value in the same block (getApiKey, getApiSecret, getPassphrase) goes through getInstance on the same settings object. The sibling fetchers are moving to one settings.AppSettings with getInstance(...).getTradingMode(): close-position, place-order, cancel-all, ticker, trade history and API key status. If open orders keeps reading account type, it may resolve a different market than the other requests. So I switch just that one call to getTradingMode and leave the credential reads alone.

I am not renaming the local or adding a fallback, because the variable already carries the right name for what it should hold. I still need to check that this file's import points at settings.AppSettings like its siblings. I also need to check how tradingMode is used further down, for example in symbol building or URL choice. A test should stub a saved trading mode, say FUTURES, and assert that open orders requests that mode's endpoint and symbol key.